The magnifier fragment and its listeners and observers are cluttered with noise. Many handlers read a zero-valued flags constant into a local that nothing uses. Calls pass hand-built Object or float arrays to varargs methods, and raw integers stand in for framework constants. The behaviour should stay exactly the same, but the code should be easier to read and maintain.

In ZoomLabelObserver, both the min and max branches copy MagnifierFragment.DEFAULT_FLAGS into a local (i3, i4) that is never read. The same dead read appears in CheckedChangeListener, TouchBlocker, AlphaUpdateListener, SliderSyncObserver, ActionClickListener, VisibilityObserver, DispatchRunnable and CallbackAdapter. The last two also make a bare magnifierFragment.getClass() call. Because the constant exists only to be read and thrown away, I'll delete every read and then the constant itself. Leaving the constant behind would just invite more of these reads. Before removing the field I still need to search the whole project for any remaining reference. In ZoomLabelObserver I also pass intValue straight to getString's varargs instead of wrapping it in new Object[]{Integer.valueOf(...)}. Autoboxing gives the same argument, so R.string.label_zoom formats the same.

The other files get the same kind of tidying: View.VISIBLE and View.GONE replace 0 and 8, TypedValue.COMPLEX_UNIT_DIP replaces 1, and ObjectAnimator.ofFloat takes the single value directly. None of these change behaviour. A test should pin down the current behaviour: 2.9 labels as 2, and the seek bar min and max are the zoom times 100, e.g. 850 for 8.5.